Dialogs and views in the zenith library size their gradient button corners with two different palaemon screen-scaling helpers. This file uses ScreenScale.scaleSize, while others use the cryptically named a_2.c. All of these call sites should go through the single ScreenAdapter.scaleUniform entry point, so the button backgrounds read clearly and are scaled the same way everywhere.

Today this dialog gives its watch and invite buttons a gradient background from ZenithGlideHelper.generateButtonGradientDrawable, with a corner of 50 scaled to the screen by ScreenScale.scaleSize. Many sibling views do the same with a_2.c(50): the next-function dialog, base win view, share dialog, award tip, dashboard ranking, visitor sync, mid-lose view and exit dialog. One job is spread across two helpers, and one of them has an unclear name. Any difference in how the two scale a value means corner radii may not match across dialogs. I'm moving every call site to ScreenAdapter.scaleUniform rather than standardising on either old helper, because it names its intent and lives in a clearly named package.

In each file I only need to swap the import and the call, keeping the literal 50. Other callers of ScreenScale or a_2 probably exist elsewhere and still need a look before either can be retired. I still need to confirm that scaleUniform scales the way the old helpers did for corner sizes. A test should check that scaleUniform(50) matches the previous helpers' output at reference screen sizes, so button corners don't visibly change.